The generated navigation directions for the groups list tag the `arguments` property of each action with `@SuppressLint("RestrictedApi")`, but the suppression does not reach the getter's body, where the `Bundle` is built. Lint checks on the project should pass cleanly without hand-editing generated code.

Each nested action class in GroupsListFragmentDirections overrides `arguments: Bundle` with a custom getter that builds the `Bundle`. That getter is where any restricted API use happens. The suppression is applied with no use-site target, so the Kotlin compiler probably attaches it to the property declaration rather than the getter. Lint then probably still reports RestrictedApi inside the getter body. The fix is to use the `@get:` target, so the annotation lands on the compiled getter method.

I leave `@Suppress("UNCHECKED_CAST", "CAST_NEVER_SUCCEEDS")` as it is, since the Kotlin compiler honours that one on the declaration. All three actions (to group position, group details and group debug details) need the same edit. Since these directions are generated, the generator template or plugin version probably needs updating too, or the change is lost on the next build. That still needs checking. A lint run should show no RestrictedApi warnings for these getters.